The actor classes describe the same track map, viewport and sprite-drawing calls under different names. NpcActor talks about the map's origin and tile width, the viewport's bottom and height, a screen projection, drawPose and an attackPower field, while sibling actors use yet other names for the same things. Since the shared map, viewport, frame-set and enemy classes now use one vocabulary, NpcActor no longer matches them. It should use that vocabulary too, and its behaviour must stay exactly as it is: movement, lane switching, contact damage, spawning, scaling and drawing.

NpcActor reads a small set of shared values again and again. It uses the map's horizontal reference via getOriginX, half the lateral width via getTileWidth, the viewport's near depth via getBottom and its depth span via getHeight. It projects to screen with map.toScreen, draws with two drawPose overloads (one carrying a -288 tint argument), and reads contact damage from this.attackPower. The same concepts show up in Enemy2 and Soldier under other names: getLayerCount or getOriginX for the reference, getCellWidth for the width, getTop or getOriginY for the depth, projectPosition or projectToScreen for the projection. The shared classes are being settled on getScrollPosition, getRoadWidth, getPosZ, getScreenDepth, computeHitPoint, paintParts and paintPartsTinted, and the damage field on the enemy base becomes bonusValue. NpcActor has to follow or it stops compiling against them.

The approach is a mechanical rename that keeps every argument, constant and operator as it is. The cell-to-pixel conversion keeps the form scroll position plus cellX times half the road width over 100. It appears in approach, in the child spawn inside update and in the Soldier spawn helper, and all three must change together so a spawned Soldier lands where NpcActor thinks it is. Soldier's own update uses the same formula with the new names, which confirms the mapping. The scale formula keeps 20 plus scaleBase times (depth minus (row minus posZ)) over depth. The thresholds (one third, two thirds, five sixths, plus 50) stay tied to the same viewport quantity, which is now called getScreenDepth.

I considered keeping thin aliases such as getOriginX or getHeight in the map and viewport so NpcActor could stay untouched. I am not doing that. The goal is one name per concept, and aliases would keep the drift that produced getLayerCount in one class and getTileWidth in another. The drawPose split is a real choice: the overload with the extra colour argument maps to paintPartsTinted and the plain one to paintParts, so the counting branch keeps its -288 tint.

The attackPower to bonusValue swap touches every contact-damage branch: heavy strikes, ordinary strikes, blocks, the case 8 and case 15 rams, and the type 64/67 branches. Each guard that tests the field and each applyRecoil that passes it has to change together. Missing one would leave a compile error at best, or a stale reference if the old field survives somewhere. One branch passes this.defence to applyRecoil while guarding on the damage field. That is outside a rename, and I am keeping its behaviour exactly as it is.

Comments that talk in tile terms need rewording where they explain the conversion. The approach comment should speak of half the road width, with road width 64 and aimOffset -50 giving 16 pixels left of the scroll position. The loadParams comment and the render scale comment still speak of the map origin and the viewport bottom and height. They need a look so they match the new accessor names rather than contradict them. Other subclasses of Enemy and any remaining callers of the old map and viewport names also probably need the same treatment, and a project-wide search should confirm nothing still references attackPower, drawPose or toScreen.

Since nothing should change at runtime, a test should pin numbers that hold before and after. With road width 64 and aimOffset -50, approach should stop within 20 pixels of 16 left of the scroll position. With scaleBase 80 and screen depth 300, an actor 150 rows past posZ should get scale 60. A spawned child or Soldier should get the same posX as an NpcActor with the same cellX. Contact with a player that has ammo should pass bonusValue as the recoil amount in the heavy strike branch only when it is above zero. In the tinted branch, the -288 colour should still reach paintPartsTinted.